The scroll listener that keeps the group bar in sync with the template list is hard to read. Its onScrolled override and the header-to-group lookup inside it use placeholder names like i, i2, i4, i5 and i6. Anyone tracing why the group bar highlights a given group, or why it doesn't move, has to work out what each number means. I want the method's parameters and locals to have names that say what they hold. The behaviour must stay exactly as it is, because this is a readability cleanup, not a fix.

Right now onScrolled takes two unnamed ints and passes them straight to super, and they are the horizontal and vertical scroll deltas. When hasMore is set, the body walks back from the first visible position to the nearest header item. It reads that header's groupId into i4, then searches groupAdapter's data linearly with i5 as the cursor and i6 as the match. i6 starts at -1 and stays there when no A4PaperLabel id matches. The groupRecycler only scrolls when i6 is at least 0. Then selectedId is set to i4 regardless and notifyDataSetChanged is called. The existing comments already describe this, but they have to refer to i6 by name, so the names are the real obstacle.

I'll rename the parameters to dx and dy to match the usual RecyclerView convention. i4 becomes groupId, i5 becomes index, and i6 becomes groupPosition. The comment that mentions the -1 sentinel needs to follow the rename. I'm deliberately not restructuring the loop into a helper or a for-loop. I'm also not changing the behaviour where selectedId is assigned even when no match is found. Either of those would change more than naming, and this should be a purely mechanical edit. findFirstVisibleItemPosition already reads fine, so it stays.

Nothing outside this method refers to these locals or parameter names, since Java parameter names aren't part of the override signature. No other file needs touching. There's no behaviour to newly test. At most, an existing or new test should check that scrolling to a header whose groupId matches a group scrolls groupRecycler to that group's index and sets selectedId. A header with no matching group should leave groupRecycler unscrolled while selectedId still updates.